The field in RuntimeState that holds the QR payload is called `qrDate`, which reads as a date rather than data. It maps to the "qr_data" JSON key and confuses anyone reading or extending the code. It should be named for what it holds, and the saved and loaded JSON should stay exactly as it is.

RuntimeState keeps the QR payload in a package-private field `qrDate`. Parsing fills it from `data.optString("qr_data", "")`, and serialization writes it back under "qr_data". The value is a QR payload, not a date, so the name looks like a typo. It invites mistakes, for example someone treating it as a timestamp. I'll rename it to `qrData` so it matches both the JSON key and its sibling `qrUrl`. I'm keeping the JSON key "qr_data" as is, so stored state and server payloads stay compatible.

Because the field is package-private, other classes in the package may read or write `qrDate`. I still need to search for those uses and update them, since the compiler will flag any I miss. This fits with similar readability work going on elsewhere, such as clearer constructor parameter names in LocalMediaPlayer. A test should round-trip a JSON object with "qr_data" through parse and serialize and check the value survives unchanged, including the empty-string default when the key is missing.